The API-level checks in TBLiveVideoManager use bare numbers, 17 and 21. These are hard to read and easy to get wrong. The video manager and the homepage video frame should express these checks with Android's named version codes. That way the intent is clear and consistent, and the behaviour stays unchanged.

Right now getInstance compares Build.VERSION.SDK_INT against 17 before it calls isDestroyed on the previous activity. The radius update path compares against 21 before it sets an outline provider and clipToOutline on the video view. The logic is fine, but nothing in those conditions says which release each number is, or why it matters. HomepageVideoFrame has the same bare 21 in front of an identical outline setup. I want the two classes to read the same way.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the >= comparisons and the surrounding null checks don't change. I'm not adding my own constants or a helper, because the platform names are already the standard way to say this. Since these are compile-time constants with equal values, nothing changes at runtime. Compiling and re-running the existing rounded-corner and instance-reuse paths should be enough. A dedicated test would add little beyond confirming the constants match.